The UI action classes, such as the one that handles deferring an update, refer to their types through short, unclear names like Z2.a_2, J.b0_2, M2.o_2 and a3.n_2. A reader cannot tell that these are a no-argument callback, a Compose mutable state, Kotlin's Unit or a property reference. That makes the click handlers hard to follow and hard to check against the Kotlin and Compose libraries they run on. I want these classes written against the standard Kotlin and Compose runtime types under their real names, with every click action behaving exactly as it does today.

UpdateDeferralAction is a three-way click handler selected by kind, and it returns M2.o_2.a from every branch. In kind 0 it asks source, an a3.n_2, for a property of key. It passes the result to target through h(), reads FormFields.formLocal into a local it never uses, and sets state to false. Kind 1 treats target as a Context and checks it with a3.i_2.e. It writes the update's versionCode and the current time into the "actualizador" preferences under "aplazada" and "aplazadaEn" using apply(), then sets key to null. The default kind hands source as the Context, state, key and target as a File to m.E0_2.b. The logic is fine. The trouble is that every type is spelled in a way that hides its meaning.

The mapping is mostly clear from how each type is used. Z2.a_2 has a single no-argument method a() that returns a value, so it is Function0, and a() becomes invoke(). Z2.c_2 takes one argument through h(), so it is Function1. J.b0_2 has setValue and holds Boolean or null values, so it is MutableState. M2.o_2.a is Unit.INSTANCE. a3.i_2.e(x, "ctx") is the not-null parameter check, so it becomes Intrinsics.checkNotNullParameter. The property reader a3.n_2 becomes PropertyReference1Impl, and the type of formLocal becomes ProvidableCompositionLocal. I could wrap or alias these types to keep the old names in place. That would only keep the confusion alive, so I am swapping the types one for one and leaving the casts, branches and field layout as they are.

Some details have to stay exactly as they are. The unused read of FormFields.formLocal stays, with its new type, so that I do not change when that class gets touched. The two constructors keep their odd parameter orders: the four-argument one fixes kind 0, and the five-argument one takes state before key. The swapped roles of source and target between kind 1 and the default kind also stay as they are. In kind 0, state must still go false only after target has received the value. m.E0_2.b keeps its name. Its parameter types probably need to accept MutableState now, and that still needs a look.

This change cannot stand alone. Any caller that runs these handlers through a() has to call invoke() instead. The same mapping applies to ActionRunner, whose case 2 runs second then first. It also applies to BackupCard, which becomes a Function3 working with Composer, ColumnScope and ClipboardManager, and to the other composable bodies. In those classes composer.x() becomes getSkipping(), L() becomes skipToGroupEnd(), G() becomes rememberedValue() and b0 becomes updateRememberedValue. I will rename the comments that mention the old names at the same time, so they do not drift out of date.

A test should check each kind on its own. Every branch should return Unit.INSTANCE. In kind 0, target's invoke should receive the property value before state becomes false. In kind 1, the two preference keys should be written with the right values and key should be cleared. The default kind should pass source as the Context and target as the File to m.E0_2.b.